The account status service has no way to ask, for a UGC step such as a repost, whether the account may take that step now. The interaction bar needs a yes/no answer before letting the repost go on. Until the build can act on the server's status, repost should stay allowed.

Today UgcAccountStatusServiceImpl only offers checkAccountStatus(forceRefresh, position). That method has no return value. When forceRefresh is set, or when SpipeData's lastRefreshTime is still 0, it calls refreshUserInfo. The interface is gaining a Stage enum, with STAGE_REPOST, and an overload that takes a Context and a stage and returns a Boolean, so the implementation has to provide that overload. Nothing in the build reads a status that would block a step. So the honest answer is true, and the step goes on.

I still want the new overload to reload user info when it has never been refreshed. To get that, I delegate to the existing check with forceRefresh false. There is no position for repost, so I reuse POS_UGC_PUBLISH_CLICK. The context and stage go unused for now. A test should pin that the call returns true for STAGE_REPOST. It should also check that a refresh happens only when lastRefreshTime is 0, and not again once it is set.